On Android 12 and later, the notifications built by NotificationHelper use pending intents that are marked mutable when they don't need to be. Also, a push message carrying a link fails to open it when it arrives with no foreground activity. Both should work reliably from any context.

On API level S and above, the flags for the notification's PendingIntents are currently FLAG_MUTABLE combined with FLAG_UPDATE_CURRENT. Nothing in this helper probably needs another component to fill in or alter those intents. Immutable is the platform's recommended default. So I'll switch to FLAG_IMMUTABLE and keep FLAG_UPDATE_CURRENT, which keeps updating existing intents the same way. Older SDKs keep using FLAG_UPDATE_CURRENT alone. I'll check that no caller relies on adding extras later through fillIn.

The URL branch logs the event, builds an ACTION_VIEW intent from the parsed link and calls context.startActivity. The context here is probably a service or application context, and starting an activity from one requires FLAG_ACTIVITY_NEW_TASK. Without it the call throws, so the link never opens. Adding that flag to the intent fixes this. A Robolectric test should push a message with a link and assert that the next started activity is an ACTION_VIEW for that URI with NEW_TASK set. It should also check that the notification's pending intent is immutable on S and above.